When the shop order response cannot be parsed as JSON, the caller gets no callback and the screen waits forever. A parse error should be reported to the listener as a failure, with a user-facing message asking the user to try again later.

In ShopOrderImpl, onSuccess builds a JSONObject from arg0.result and switches on the "status" field. Cases 0 and 1 notify the listener. The JSONException catch only prints the stack trace, and the comment above the switch says as much. So malformed JSON or a missing "status" key ends the request silently. The caller probably leaves a loading state on screen with nothing to clear it.

The smallest fix is in the catch block: if listener is not null, call listener.onFailed with the message "数据解析失败，请稍后重试". This follows the existing null check and reuses the failure callback the listener already has, so no new interface method is needed. I'll update the comment to match. Other status values still get no callback; that is outside this change. A test should feed a non-JSON body and a body without "status", and check that onFailed is called once with that message.